When a user taps an offline bank in the linkable bank list more than once, or taps one offline bank and then another, the entry-token result is handled several times. A new observer is attached on every tap, and each one also receives the token left over from the earlier selection. The user can be sent into the wrong bank's login flow or see it fire twice. Each offline selection should react only to its own lookup result, exactly once. Separately, the list is meant to use a fixed size but currently does not.

In the offline branch of the item-tap handler, I call `receivedEntryToken.observe(b.viewLifecycleOwner, bankLoginListener(...))` every time a bank is tapped. No earlier observer is ever removed, so observers pile up for as long as the view lives. Because this is LiveData, a newly attached observer is immediately given whatever value is still held, which is the previous bank's token result. That explains both symptoms: results are handled more than once, and a stale token is delivered before the new lookup even runs. The same pattern exists in the dialog fragment around `pendingBank`.

The fix I prefer stays at the call site. First, remove the existing observers for `b.viewLifecycleOwner`. Then reset the value to a loading state, and only after that attach the new observer. The new observer then starts from loading, not from leftover data, and only one observer is ever active. A single-event wrapper is an alternative, but it would change the type that `bankLoginListener` consumes. The dialog fragment needs the matching change, with `pendingBank` reset to a LOADING resource. Removing observers only for the view lifecycle owner is fine here, as long as nothing else observes this LiveData with that same owner. I still need to check that.

`hasFixedSize()` is only a getter, so calling it does nothing; it should be `setHasFixedSize(true)`. I am also switching `viewModelAccessor()` to property access, since the accessor is probably now exposed as a property. I should confirm that across the project. A test should tap two offline banks in a row and assert that the listener fires once, only for the second bank, and never sees the first bank's token.